When the switch is off and no agreement labels are checked but custom text was entered, the saved agreement string begins with a stray comma. The saved value should be a clean comma-separated list, with no leading separator when only the custom text is present.

In saveAppData, with switchView off, agreement starts as agreementAdapter.getAgreementText(). If AgreementManager has non-empty custom text, the code always appends "," and then the text. When no labels are checked, getAgreementText() probably returns an empty string, so the result becomes ",custom" and gets saved with a leading comma. The emptiness check that follows still works. It only rejects a fully empty string, which is correct, but it never catches the malformed value.

My fix is to prepend the comma only when agreement is already non-empty. I prefer this to stripping a leading comma afterwards, because stripping could silently alter label text that legitimately begins with one. The comment should be reworded so it says the parts are comma-separated rather than promising a comma before the custom text. Tests should cover four cases: labels only, custom text only (no leading comma), both (joined by a single comma), and neither (the "请选择协议" error still appears).